The FurariDIalog base class now names its constructor parameters differently and has explicit options for light status- and navigation-bar icons and back-key handling. RaffleGifDialog, and the ConfirmDialog it opens, still use the old argument names, so they need updating to build and to keep behaving as before.

RaffleGifDialog passes layout, style, cancelable and outSideCancelable to FurariDIalog. After the base-class change these should be layoutId, anim, navigationIconLightFlag, statusIconLightFlag and backKeyFlag. I map layout to layoutId and style to anim, keeping R.layout.dialog_raffle_gif and R.style.FadeAnimation. I set both light-icon flags and backKeyFlag to true, the same values RankingDialog gets. The old outSideCancelable flag has no counterpart, so I need to check whether an outside tap still dismisses the dialog by default.

The ConfirmDialog opened from the Handler().postDelayed callback also renamed its parameters. close becomes locationDifferentImageShowFlag, message becomes bodyText, okMessage becomes okButtonText and genre becomes closseButtonText. The meaning of the first one is unclear from its name, so I should confirm what passing false does there. A test should check that the raffle dialog still fades in, closes on back, and shows the confirmation with "OK".